The pre-delete confirmation dialog builder no longer lines up with its dialog state or its callers. It should take the number of items being deleted and a pending-delete key that may be absent, and pass the pre-delete result's success flag through. Until then the dialog cannot be built correctly.

Today `buildState` takes a `warningMessageResId` and a non-null `pendingDeleteTargetKey`. It fills `PreDeleteDialogState` with `pendingDeleteTargetKey`, `canProceed` (from `preDeleteMessage.success`) and `warningMessageResId`. The state now probably exposes `pendingDeleteKey`, `success` and `count` instead, so the builder has to produce exactly those. I could map a resource id onto a count in the builder, or keep the old names and convert in every caller. Neither works well. A resource id cannot give back the item count, and a second vocabulary would keep drifting. So the parameters should be `count: Int` and `pendingDeleteKey: String?`, passed straight through, and `success` should mirror `preDeleteMessage.success`.

The key is now nullable. A null key must stay null and not become an empty string. Content building, `presentationOf(continuation)`, the title and the action text stay as they are. Per the existing comment, a failed Drive delete still shows the raw message. The call sites of `buildState` probably need a look so they pass a count and a possibly-null key. A test should check that `count` and a null or non-null key come through unchanged, and that `success` follows the pre-delete result for both true and false.